In the cart screen, the background task that loads the user's cart for the stored restaurant is called GetMenuListTask, as if it fetched a menu. The name misleads anyone reading or debugging the code. It should be named after what it actually loads, with no change in behaviour.

CartFragment runs a private AsyncTask on THREAD_POOL_EXECUTOR once Utilities.showInternetAlert returns true. Its own Javadoc says it loads the cart for the stored restaurant and user, yet the class is called GetMenuListTask. The name was probably copied from a menu screen and never updated. The same mismatch shows up elsewhere: the address-saving task in DeliveryAddressActivity is called UpdateCartQtyTask, and the order-details loader is called GetorderListTask. I am fixing all three together so every task name says what it does.

Here I only rename the class to GetCartListTask and update the single place it is created. Its generic signature, the ProgressbarLoading dialog and the reply handling stay the same. The class is private, so nothing outside this file can refer to it, but a quick search for the old name, including in comments, is still worthwhile. A test only needs to confirm that the cart still loads, with its progress dialog, when the fragment opens with a connection.